When a second board is crawled in the same session, the shared image list still holds the previous board's results, so the found count, the stop-scrolling check and the download set can reflect the wrong board. Each crawl should start empty and publish stable results.

At the moment the crawler never resets Repo.listFull when a crawl begins. It also posts listAll itself, which is the same mutable list it keeps adding to. That causes two problems. On a later crawl, the count that decides whether scrolling has stalled can be read from the earlier board's list. And anything holding the posted value sees it grow or change afterwards with no fresh notification. The download loop in MainActivity sizes itself from Repo.listFull.value, so it is probably exposed to both.

My fix is to clear listFull synchronously before the scroll loop, and to post a copy with toList() on every pass. I use setValue rather than postValue for the clear. A posted null could land after the first count is read, which would defeat the point. setValue only works on the main thread, though, so I still need to confirm that this spot runs there. After the clear, the first pass reads no value and counts it as 1, so that pass still cannot stop the loop, and the comment should say so. A test should crawl two boards in a row and check that the second board's found count and downloads contain only its own items.